The response-building code hardcodes the sheet's last row as 65535 and last column as 255. It uses these values to build the default whole-sheet range when a request has no ranges, and to detect entire-row or entire-column selections. If the workbook's real sheet limits differ, whole-sheet handling and selection-type detection go wrong. These places should follow the sheet's actual limits.

Two places in ActionResponse carry literal bounds. When currentRanges is null, the code adds a Range2 covering rows 0 to 65535 and columns 0 to 255 on cSheet. The comment above it states those same numbers. In the single-cell branch, isEntireRowSelected checks sr == 0 and er == 65535, and isEntireColSelected checks sc == 0 and ec == 255. These numbers are copies of the sheet's limits. If the real limits are different, the default range truncates or overshoots the sheet. A full-row or full-column selection would then fail the equality test and never be recognized as entire.

I'll replace the literals with Worksheet.MAX_ROW_INDEX and Worksheet.MAX_COLUMN_INDEX. That ties both spots to one source rather than to a local constant in this class. I still need to confirm those constants exist on Worksheet as last-index values, not counts, since the comparisons use exact equality. The comment still quotes 65535 and 255, so it should be checked too. A test should send a request with no ranges and assert that the default range ends at the Worksheet maxima. A second test should give a rangeJson whose er and ec equal those maxima and confirm that isEntireRowSelected and isEntireColSelected come out true.